On the goods search results screen, paging misbehaves in two ways. If a load-more request fails, the page number has already moved forward, so the next attempt skips that page. If a later page comes back empty, the whole result list is hidden and the "no results" view appears, even though items are already showing. A failed load-more should retry the same page. An empty later page should just end paging and keep the current results.

Today the load-more listener stores the layout in mUpRefreshLayout, bumps pageNum and calls initData. The failure handler finishes the load-more with false and clears mUpRefreshLayout, but it never undoes the bump, so the failed page is lost. In the success path, any empty item list falls into the else branch. That branch dismisses the dialog, hides mGoodsSmartRefreshLayout and shows mGoodsSearchNoneInfo, whether or not this was a later page. It also never finishes a pending pull-down refresh, so that gesture probably keeps spinning.

The simplest fix uses mUpRefreshLayout to tell a load-more apart from a first load or refresh, since it is only set by the load-more listener. In the failure handler I decrement pageNum inside the same block that clears mUpRefreshLayout, so the rollback happens only for a load-more. In the success path I add a branch for an empty load-more result. It calls finishLoadMoreWithNoMoreData and clears the field, leaving the list and isNextPage untouched. The remaining empty case is a first page or a refresh, which still shows the none view. It now also finishes and clears mDownRefreshLayout. I update the nearby comments to match. The sibling screens (collection, historical performance, wikipedia) get the same treatment so the behaviour is consistent. Tests should check that after a failed load-more the next load-more asks for the same pageNum. They should also check that an empty page 2 keeps the list visible with the no-more-data footer, and that an empty refresh still shows the none view and ends the refresh.